The grid item lambdas for country pickers and badge/medal lists use project-local types where the Compose library types are expected. The grid scope, the animation specs and the badge color filter go through these local types. They do not line up with the lazy-grid, animation and image APIs the lambdas hand values to. The result is friction everywhere these screens meet Compose.

These lambdas should use Compose's own grid item scope, animation spec and color filter types. Unowned badges and medals must still be drawn fully desaturated, and owned ones must still be drawn without a filter.

Today each branch of the lambda's switch casts its scope argument to a type it names GridItemScope, but only in branches 1, 2, 3 and 6. The other branches use ComposeScope. Branch 1 builds three tweens from AnimationSpecs.tween, each with a 400.0f value, and holds them as AnimationSpec2. Branches 4 and 6 each build a saturation-0 filter for entries that are not owned. Each does this by taking an identity matrix, calling setSaturationMatrix with 0, and wrapping a ColorMatrixColorFilter in a ColorFilterHolder. The matrix array is also stored on the holder. Owned entries pass null, and the filter ends up in calls such as ComposeUtilsKt.GuildRoleBadge.

The trouble is that GridItemScope, AnimationSpec2 and ColorFilterHolder are local names, and how they relate to the Compose types is unclear. The scope a LazyVerticalGrid item actually receives is LazyGridItemScope. An image's colorFilter parameter takes androidx.compose.ui.graphics.ColorFilter. Item placement and fade animations take AnimationSpec. Keeping the local names means casts and holders that the rest of the Compose code cannot consume directly.

For the scope, I change the four GridItemScope casts to LazyGridItemScope and leave the ComposeScope branches alone. For the tweens, I retype the three locals in branch 1 as AnimationSpec. For the filter, one option is to keep a holder class and convert it at the point of use. The cleaner route is to make the value a Compose ColorFilter from the start. AndroidColorFilter_androidKt.asComposeColorFilter wraps the platform ColorMatrixColorFilter directly, so the matrix building and the saturation call stay exactly as they are, and only the wrapper changes. BadgeIcons is being moved the same way for its static grayscaleFilter, so both places build the filter the same way.

The null path has to keep working. The filter variables still start as null and are only assigned inside the not-owned check. Owned badges and medals therefore still reach GuildRoleBadge with no filter. The itemScope.getClass() call stays as a bare null check on the scope, and it behaves the same with the new cast type. One point needs a look. After each filter is built, the code still assigns the matrix array to a matrix field on it. I need to confirm the Compose ColorFilter type exposes a field this can target, or decide what to do with that assignment, before this builds.

The other modules have to agree with these types. GuildRoleBadge and the other badge composables must accept a Compose ColorFilter. AnimationSpecs.tween must return AnimationSpec, and LazyLayoutAnimateItemElement is moving its three spec fields to AnimationSpec in step. VipBackpackLambda casts to LazyGridItemScope as well, and the charm-level ranges in BadgeIcons move to kotlin's IntRange. Whatever other code still refers to GridItemScope, AnimationSpec2 or ColorFilterHolder probably needs the same treatment, and I will search for remaining uses.

A test should render a grid with a mix of owned and unowned entries, for both the badge branch and the medal branch. Unowned entries should come out grayscale and owned ones with their original colors, which shows that null is still passed for owned items. It should also check that the filter object handed to the badge composable is a Compose ColorFilter backed by a ColorMatrixColorFilter with saturation 0. Finally, a grid item in branch 1 should still animate placement and fades using the tweens built with the 400.0f value, now typed as AnimationSpec.